The base fragment class uses single-letter local and parameter names (a, b) for the activity-result contracts, the inflated binding in the view-creation path, and the binding passed to the onBindingCreated and onBindingDestroyed hooks. One letter, b, also means different things in different places. This makes the class hard to read and makes subclass overrides harder to follow. The names should say what each value is, with no change in behavior: the same launchers, the same callbacks, the same returned root view.

In the constructor, the class builds a RequestMultiplePermissions contract called a and a StartActivityForResult contract called b. It passes each to registerForActivityResult with a PermissionResultCallback in mode 0 or 1, and the existing comment pairs those modes with the permission request and with the return from settings. Later, a local b holds this.binding before the method returns its root, or null. The two no-op hooks also take a parameter named b. So b stands for three different things in one class. That is the real readability problem. I'll rename them to permissionsContract, settingsContract, inflated, and binding, so each name says what the value holds.

For the view-creation local I pick inflated rather than binding, because this.binding is the field and a local with the same name would invite confusion. For the hook parameters, binding does shadow the field inside those two methods. That is harmless, since the bodies only pass the argument to Intrinsics.checkNotNullParameter, and it matches how subclasses name the same parameter. Subclass overrides should be brought in line too. VideoStatusFragment currently uses binding and binding_. After the rename its parameter is viewBinding and the cast value is binding. Its onSelectionChanged boolean is called isImage, and allSelected looks like a better fit. I'll confirm what that flag means before renaming it. Other fragments that override these hooks probably need the same pass.

Nothing about behavior changes. The registration order, the callback modes, the null check in the view path, and the checkNotNullParameter calls all stay as they are. A test, if any, would only need to confirm that both launchers are still registered in the constructor and that the view-creation method still returns the binding root, or null when the inflater gives null. A clean build is the main check.